The stock adjustment UI test only checks that the server quantity and the displayed list text update after adjusting stock. It should also confirm that the device's local database records the new quantity, so a stale local stock value cannot go unnoticed.

In AjustementStockTest, the adjustment scenario validates the popup with "3", then waits for `server.data.qte(2, 1)` to reach 7 and for the "Marteau 500 g" row to read "En stock : 7". The row text could probably come from the server response or from an in-memory value. If so, a broken write to the local store would pass unnoticed, and the app would later show or sync the wrong quantity offline. I want the test to assert the persisted local state directly.

I add a third `waitUntil` that reads `TSDatabase.get().articleStockDao().getArticleStock(2, 1)` and expects 7f. The comparison is to a float because the DAO probably returns a float quantity. Exact equality is fine for a whole number like 7. I use `waitUntil` rather than a plain assertion because the local write may happen asynchronously after the UI refreshes. This needs only the `TSDatabase` import. I should still check that the DAO call is allowed from the test thread, since Room normally rejects queries on the main thread.